The reset/switch-mode long-press dialog, like many dialogs across the app, passes raw integer literals for its title, message and button labels. Nobody can tell which text appears, and if resource IDs shift the labels break silently. The dialogs should refer to their strings by readable resource names.

ResetDialogLongClickListener.onLongClick builds an AlertDialog on the MainActivity. It uses four bare numbers for the title, the message and the "no" and "yes" buttons. The negative button dismisses through DismissClickListener.dismissFirst. The positive button passes this listener to a ConfirmDialogClickListener with action code 2. The numbers map to switch_mode_title, switch_mode_message, no and yes in the generated R class. I'll import com.zenvezo.discovermobile.R and use those names, which makes the switch-mode intent readable and survives resource renumbering. The same cleanup is going on in other dialog code, such as the confirm helper in TransportUtils, which now uses R.string.yes and R.string.no the same way.

Behaviour must not change. The listeners, the action code 2 and the return value of true stay exactly as they are, and the resolved strings have to be the same ones the literals pointed to. I'll keep the ConfirmDialogClickListener argument untouched rather than touch its numeric code, since that is a separate concern. A test should long-press the view and check that the dialog shows the switch-mode title and message with No and Yes buttons, and that Yes reaches the confirm path.